The review sections list needs to keep showing the "answered X of Y questions" count for each section now that the user's section ratings and the rating helper expect different map types. The adapter must still pass the user's ratings correctly, and computing counts must not alter the user's saved ratings.

Right now the adapter hands `reviewRatingInfoBeanUser?.sectionRatings` straight to `ReviewRatingHelper.getResponseCounts`, together with the section and the bean. It reads the pair that comes back as responded count first and total questions second. With the related changes, the helper probably takes a mutable map, while `sectionRatings` is probably read-only. Passing it directly no longer fits. I could make `sectionRatings` mutable on the bean, but that opens the stored ratings to changes from any caller. It is cleaner to give the helper its own copy with `toMutableMap()`. Whatever the helper does with that map then stays local, and the bean's data is untouched.

The safe call keeps the null case: when there is no user rating info, null still goes through as before. I should check every other caller of `getResponseCounts` for the same type change. A test should check two things: the counts match for a section that has some answered ratings, and the bean's `sectionRatings` is the same after the call. It should also cover a null `reviewRatingInfoBeanUser`.